Presenter subclasses and observers cannot use method-style access: they need to call getView() on a presenter and implement or call getRequestCode() on its observers, and today those calls fail to compile. Both should work while the error reporting for each request stays the same.

Right now PresenterImpl exposes `view` only as a protected Kotlin property. ObserverImpl declares `requestCode` as an abstract property, and its onError passes that property to errorBehavior. Callers that expect a plain getView() method have nothing to call. The likely cause is code written in method style, though I still need to look at which presenters depend on it. I can't just add a protected getView() function next to the property. The property's own JVM getter also compiles to getView(), so the two signatures would clash. I'll keep `view` as the backing property, move its getter and setter to the JVM name currentView, and add getView() returning the same nullable `view`.

For the observer, I'll make getRequestCode() an abstract function. onError will call it, so every behaviour chain still gets the same code. Every anonymous ObserverImpl in the presenters currently overrides `requestCode`, and each one must switch to overriding getRequestCode() or it won't compile. A test should check two things. First, an error from a subscribed observer reaches the ErrorBehavior with the code that getRequestCode() returns. Second, getView() returns whatever `view` currently holds, including null.